In the joined-live list, a load-more request can still be pending when the user pulls to refresh. When it comes back late, its results or its failure land on the refreshed list. It may then add a stale page or switch load-more off. Late load-more responses that predate a refresh should be ignored.

The load-more path increments pageNo before building the request, and the comment says this happens even if the request fails. The onFail callback calls finishLoading and turns off setCanLoadMore, and onSuccess parses a PageData and presumably appends it. The callbacks have no way to tell whether a refresh reset pageNo in between. A slow page-N response therefore acts on a list that has since been rebuilt from page one. A failure is worse, because it disables load-more on the fresh list.

I plan to capture the page number into a final local right after the increment and compare it in both callbacks. If the captured page is greater than the current pageNo, a refresh has reset the counter, so the response is stale and I return early without calling finishLoading. I prefer this to a request tag or a cancellation token because it needs no new state. It relies on the refresh path lowering pageNo, which I still need to confirm. If a refresh and a second load-more bring the counter back up to the same value, this check cannot catch it. A test should start a load-more, trigger a refresh, then deliver the old response. It should check that the list and setCanLoadMore stay unchanged.